The listener class that dispatches on `kind` does not line up with the Kotlin runtime and coroutines library the app builds against. It declares its unit value, coroutine scopes, job handles and state holders with project-local type names (`UnitResult`, `TaskScope`, `CancellableHandle`, `MutableFlow`) that the rest of the code is moving away from. Sibling classes are being moved onto the standard types at the same time. This one should use them too, so it compiles and interoperates with them. Behaviour must not change: the same launches, cancellations, week-type selection and visibility toggle.

`FunctionBlock.invoke` switches on a byte `kind` and casts its captured `first`/`second` objects to whatever each branch needs. Today those casts and locals use local names:
- `UnitResult` for the returned unit value.
- `TaskScope` for the scope handed to `Launcher.launch` in cases 1 and 16.
- `CancellableHandle` for the jobs that cases 3 and 4 cancel when a non-null throwable arrives.
- `MutableFlow`, written through `updateState(null, value)`, for the view-model week type and the visible flag.

The view models and helpers around this class are being typed with `kotlinx.coroutines.flow.MutableStateFlow`, `CoroutineScope`, `Job` and `kotlin.Unit`. For example, `GroupSelectionHandler` now writes `primaryGroupState`, `queryState` and the others through `setValue`. Once that happens, these locals would no longer match the field types they are read from.

The fix is to retype each local to the library type and keep every branch's logic as it is:
- `unit` becomes `kotlin.Unit`, still initialised from `UnitResult.INSTANCE`, so that field probably needs to be typed as `kotlin.Unit`. I will check that declaration.
- The scope locals become `CoroutineScope`. `Launcher.launch` must accept that, which also needs a look.
- The handles become `Job`, whose `cancel(Throwable)` is what cases 3 and 4 already call.
- For the state flows I switch `updateState(null, x)` to `setValue(x)`. I am reading `updateState` with a null expected value as an unconditional write, and that is exactly `setValue`. A compare-and-set call would only add an argument with no meaning here.

Case 3 keeps its `JobNode` cast, now resolved through an import from `kotlinx.coroutines`. That type is not part of the library's public surface in Kotlin terms. Whether it can be referenced from Java and whether `first` really is one still needs a look.

I want to keep several edge cases exactly as they are:
- The week-type branches index the list with `(Integer) arg`, and an out-of-range index still throws before any state is written.
- The visibility branch flips `visibleFlag` only when "arg equals 1" disagrees with the observed state. It then reads the flag back to decide whether to start both reloads. With `MutableStateFlow`, `setValue` is synchronous, so `getValue` immediately after returns the new value and the order of those checks is unaffected.
- `MutableStateFlow` conflates equal values. Re-selecting the same week type therefore emits nothing new. That probably matches the old behaviour, but collectors that relied on a re-emission would notice.
- A null throwable in cases 3 and 4 still means normal completion and cancels nothing.

Beyond this file, the `weekType` fields on `SearchViewModel` and `ScheduleViewModel2` and `visibleFlag` must be declared with the matching library types, or the assignments will not compile. The other listener and content classes (`ScheduleScreenContent2`, `GroupSelectionHandler`) get the same `kotlin.Unit` retyping. The branches I am not touching here may still reference the old names, so I will compile the whole class and check.

Tests should pin down the following:
- Selecting a week type sets the view model's `weekType` value to the list entry at the given index, and an invalid index throws without changing it.
- The visibility toggle flips the flag only on disagreement, and starts the reloads only when the flag is now on, `pendingJob` is null and `ready()` is true.
- Cases 3 and 4 cancel their jobs for a non-null throwable and leave them running for null.
- Cases 1 and 16 launch on the supplied scope.
- Every branch returns `Unit`.